The network message actions, including the refresh action, are still built on the old engine animation action base and its animator type. That base has moved, and its hooks now have different names. The refresh action should be migrated to the new action base so it compiles and is dispatched again, and it should still trigger a full refresh of the scene manager when it runs.

Right now RefreshAction extends the action class from the engine.game.animation package. It overrides onAction(Animator, Object), attach, isTypeId and isKindOf, and its reset helper calls resetAction. The new base renames these hooks. If I only swap the imports, the @Override annotations fail, so each override has to move to its new name. The mapping I am using is the same one the sibling messages (RateSetting, FlagSetter, NamedLookup, ToggleAction) follow: reset, apply taking the newer animation type, visit, isLocked and isHidden. The manager's refresh call also has a new name, refreshTree, and apply needs to call that instead.

I am leaving the logic exactly as it is. Field 74 still answers true in both checks. isHidden still defers to super for every other id, while isLocked returns false for them. visit still stores the host and then chains to super. resetRefreshAction still returns this. A test should confirm that isLocked is true only for 74, that isHidden falls through to the base for other ids, that apply on a visited action calls refreshTree on the host's manager, and that the reset helper returns the same instance.